In the common dialog, tapping the checkbox row changes its internal selected state, but the checkbox image never changes. It shows the unchecked picture either way, so users cannot tell whether they ticked it. Tapping should toggle the picture between checked and unchecked.

In the click handler for R.id.check_layer, I flip mImgCheck's selected state. The branch that turns it on sets R.drawable.common_ui_checkbox_normal, which is the same image the branch that turns it off uses. Only isSelected() records the state. The comment there even says so. The visual state never follows the logical one. The fix is to use R.drawable.common_ui_checkbox_checked in the selecting branch and leave the deselecting branch on the normal drawable. I also update the comment so it no longer describes the identical images.

I could switch to a state-list selector driven by setSelected and drop the explicit setImageResource calls. That would touch resources and other places that may set the image. The minimal swap keeps the existing pattern. I still need to check that the checked drawable resource exists. I also need to check whether any code that sets the initial selected state, such as when the dialog opens preselected, sets a matching image. A test should tap the row twice and confirm that isSelected and the displayed drawable agree after each tap.